The clear-records action talks to its shared Room statement only through short opaque names: a pool type j.d_2 with methods c and v, and a statement type j_2 with method E. Someone reading or maintaining this code cannot tell what is acquired, executed or released. It should use the standard androidx.room and androidx.sqlite names, with behavior unchanged.

Right now ClearRecordsAction takes dao.clearBloodSugarStatement as a j.d_2, calls c() to get a j_2 statement, and runs E() inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally. It hands the statement back through v() in an outer finally, then posts DataChanged. These are plainly Room's SharedSQLiteStatement acquire and release and SupportSQLiteStatement executeUpdateDelete. So I type the field as SharedSQLiteStatement and the local as SupportSQLiteStatement, swap the x2.j_2 import for those two, and call the real methods.

I keep the control flow exactly as it is. The release sits in the outer finally so the statement goes back once even if the update or the transaction calls throw. DataChanged is posted only on success. The comment that names E, c, n and k needs rewording to the new method names. HeartRateRepository is moving to the same names, so the declared type of clearBloodSugarStatement in AppDaoImpl probably needs a look to make sure it matches. A test should check that a failing update still releases the statement and posts no DataChanged, and that a successful clear posts it once.